ProviderLazy does not compile in the current tree. It is built on supertypes and a result type with unclear short names (m_2, nj.a_2, e1_2). It also imports classes for several screens (home, history, membership, gift, gallery pager, store result, franchise coupon, a value holder, a builtins settings copy) that are not yet in the build. I want this class to compile now against the standard Kotlin function types and AndroidX's ViewModelStoreOwner. The kinds whose classes are missing should stay written down and easy to restore as each group arrives. The other screens depend on it and are blocked until it builds.

Today ProviderLazy extends m_2 and implements nj.a_2. Its single entry point a() switches on kind. Some kinds return target cast to a fragment type. Several forward to another lazy's a() and cast the result to e1_2. Kinds 21, 22 and 27 reach into a fragment or holder, and kind 1 reads and clears an initializer on a builtins object. The default branch treats target as another ProviderLazy and forwards to it. None of this builds. The base types and e1_2 cannot be resolved, and many of the imported screen classes do not exist in the tree yet.

The forwarding casts only make sense if e1_2 is the owner of a view model store, and the class already behaves as a zero-argument lazy function. So I am moving it onto kotlin.jvm.internal.Lambda and Function0, renaming a() to invoke(), and casting forwarded results to androidx.lifecycle.ViewModelStoreOwner. That matches what callers such as viewModels-style delegates expect. Every forwarding branch that stays (3, 6, 12, 16, 18, 24, 26 and the default) switches to task.invoke(). So do the GiftCardOrderFragmentSupplier and IntroLoginActivityGetter branches. Those two types therefore need an invoke() method of their own, probably because they are Function0 as well, and I still need to check that. Any caller that still calls ProviderLazy.a() also has to move to invoke(). Nothing else changes with this class, so I need to look for such callers.

For the branches whose classes are missing, I could delete them, or write throwaway stubs for every missing type so the switch compiles in full. Stubs would spread placeholder types across packages and hide which screens are really wired up. Deleting the branches would lose the exact cast and the comments about kinds 21/22 and kind 27. So I am commenting out each missing case and its import in place, and tagging each with the group that brings it in: P02, P03, P07, P08, P10, P11, "classes not in the tree yet", or "library copy". Each group can then be restored by searching for its tag. The commented bodies keep their old a() and e1_2 wording. When a group comes back, its lines have to be switched to invoke() and ViewModelStoreOwner like the rest.

There is one edge case I have to keep in mind. A commented-out kind does not become an error on its own. Kinds 0, 1, 4, 8 through 11, 13, 14 and 20 through 23, plus 27, now fall into the default branch. That branch casts target to ProviderLazy. If code creates a ProviderLazy with one of those kinds, invoke() throws ClassCastException instead of returning the expected value. It could also recurse if the target happens to be a ProviderLazy that leads back to this one. Any place that creates these kinds probably belongs to the same missing groups, but I should check that no live code builds them before the groups return.

The class comment about ClassCastException when the call runs still holds for the live branches. The comment inside invoke() needs to name invoke() and ViewModelStoreOwner, not the old names. The kind and target fields stay as they are.

A test should cover the live kinds. Kinds 2, 5, 15, 17, 25 and 28 should return target itself when it has the right fragment type, and throw ClassCastException only when invoke() runs, not at construction. A forwarding kind such as 3, and an unlisted kind, should return the inner ProviderLazy's result as a ViewModelStoreOwner. Kinds 7 and 19 should forward through their supplier's invoke(). The test should also cover that a set-aside kind such as 0, given a non-ProviderLazy target, currently fails with ClassCastException. That way the gap is visible until its group is restored.